In the Cooper test list, scrolling back to an item shows its legend table several times: the header row and the data rows stack up again on each rebind. Each item should show exactly one table, however often its view is recycled and rebound.

In CooperTestAdapter's bind code, I take layout_content_table, inflate item_row_double_header, set column_header_2 from cooperLegend.identifiers[0], and add that row. After it I add the data rows. Nothing clears the container first. A recycled holder still has the children from its previous bind, so every rebind appends another full table. The existing comment already notes this accumulation. The fix is to call removeAllViews on contentTable before the header is inflated, and to reword that comment so it says the table is cleared.

I could instead try to reuse the existing rows or skip the build when children are already there. But that goes wrong when a holder is rebound to a different legend, and the rows depend on the data anyway. Clearing and rebuilding is simple and always correct.

Still open: the identifiers[0] access throws on an empty list, and this fix leaves that as it is. A test should bind the same holder twice, and also to two different items, then check that the child count equals one header plus that item's data rows.